The web screen currently lets HTTPS pages pull in plain HTTP subresources. It also crashes when a result comes back after no JS callback handler has been stored. The screen should refuse mixed-scheme loads and skip the callback quietly when nothing is waiting.

In the settings block, guarded by SDK_INT >= 21, the WebView's mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP resource. The requirement is that such loads are refused, so I switch it to MIXED_CONTENT_NEVER_ALLOW. I don't use the compatibility mode because it still permits some HTTP content. Pages that depend on HTTP images or scripts will break, so the served content probably needs a check.

In both places where resultData["result"] is non-null, the code calls theHandler.let { it!!.complete(...) }. The let runs even when theHandler is null, and then the !! throws. I change both to theHandler?.let, so the completion is skipped when no handler is stored. A test should deliver a result with theHandler unset and confirm there is no crash. It should also confirm complete still receives the Gson JSON when a handler is present.